In the person center screen, the loading overlay appears whenever the profile view switches to the logged-in state, and nothing visibly hides it again. It covers the profile and makes the page look stuck. Showing the profile should not raise this overlay.

Right now setDataItem hides tvToLogin, sets rlLoading to VISIBLE, and then reveals the profile views like tvUserLevel without filling them. The content is left for setDatas. clearDataItem does the reverse: it shows the login prompt and hides rlLoading. So the overlay goes up every time the logged-in look is applied. Whether anything reliably hides it afterwards still needs a check, and that is probably why it lingers over the profile. The simplest fix is for setDataItem to stop touching rlLoading at all. The overlay's state is then left to whoever actually starts or finishes a load. I don't want to add a hide call in setDatas instead, because that would keep the flicker and tie the overlay to that one path.

clearDataItem still hides the overlay, so logging out behaves the same as before. Both method comments need updating: setDataItem now reverses clearDataItem except for llTabs and the overlay, and its own comment should stop claiming it shows the overlay. A test should check that after setDataItem, rlLoading keeps whatever visibility it had before and tvToLogin is GONE.